The parcel reader for LocationRequestInternal calls SafeParcelReader through one-letter methods such as x, p, i, c, g, d, w and h. Its client list is typed with the opaque b4.d_2, so it is hard to tell what each step reads or what the list holds. I want this creator to read with descriptive names that match the writer and the sibling creators. Parsing behaviour must not change, because the field layout is shared with LocationRequestInternal.writeToParcel.

Right now createFromParcel reads the object header to get an end position. It starts from LocationRequestInternal.DEFAULT_REQUEST, EMPTY_CLIENTS and a null tag, then loops while dataPosition is below that end. In the loop it reads each field header and switches on the field id. Field 1 is the request parcelable, field 2 a typed list of client entries, and field 3 the tag string. Any other id is skipped. At the end it checks that the read stopped exactly at the end. The logic is sound. The trouble is that every reader call is a bare letter and the list element type is b4.d_2, so nobody can check the code against writeToParcel.

I am renaming across the project rather than adding comments or local aliases. The writer in LocationRequestInternal, LocationUpdateRequestCreator and the listener classes are getting the same treatment, and EMPTY_CLIENTS and the clients field become List<ClientIdentity>. This creator has to follow so that its list type still matches the constructor and the default it falls back to. I keep com.google.android.gms.location.g0_2 as it is, since its meaning is still unclear. The reader names need to be confirmed in the SafeParcelReader class so they compile.

The edge cases stay as they are. An empty payload gives the default request, no clients and a null tag. Unknown field ids are skipped, not rejected. A test should write a LocationRequestInternal, read it back and check equals. It should also check that an empty object header yields the defaults, and that an unknown field between known ones is ignored.